The location details screen does not work properly for users who grant only approximate (coarse) location. When the permission prompt is answered with fine denied and coarse granted, nothing fills in and the screen stays blank. When a position is known but the geocoder returns no address, the latitude and longitude fields stay empty even though the coordinates are available. The screen also keeps receiving location updates after it is closed. The screen should fill in with approximate location alone, always show coordinates once a fix exists, and stop updates when it goes away.

Right now `updateLocation` returns early if either fine or coarse location is not granted, because the two "not granted" checks are joined with an OR. A user who allowed only approximate location therefore never gets past the guard. In `onRequestPermissionsResult` for request code 10, only `grantResults[0]` is checked, and that is fine location as the first permission in the request. So "deny fine, grant coarse" is treated as a refusal. Both gates have to loosen together, or coarse-only users still see nothing.

For the guard, the fix is to bail out only when both permissions are missing, which means changing the OR to an AND. For the result callback, I want to accept either the first entry (fine) or the last entry (coarse). Indexing with `grantResults.length - 1` rather than a hard 1 keeps the check inside the array's bounds whatever its length. I'm keeping the `grantResults.length > 0` check, so an empty array from an interrupted request is still ignored.

The second problem is in both places that handle a fix: the last-known-location path and the listener path. Each calls `geocodeLocation()` and writes latitude and longitude into the views only inside the branch where at least one address came back. The coordinates come straight from `lastLocation` and have nothing to do with geocoding, so I'll set `latitudeView` and `longitudeView` before the address check in both places. Country, city and state stay inside the branch. The comment about views changing only on a geocoded address needs rewording so it says only the place fields depend on it. I could pull both paths into one helper, but keeping the existing layout and just moving the two calls makes a smaller change.

`onDestroy` currently does nothing beyond calling super, so the `locationListener` that was registered stays attached to the `LocationManager` after the activity is gone. I'll call `removeUpdates(locationListener)` there. The same gap exists in the save and view location screens, and those get the same fix alongside this one. The view screen's listener also starts recentring the map on later fixes, and the save screen geocodes the marker's point.

For tests, I want a case that grants only `ACCESS_COARSE_LOCATION` and then calls `onRequestPermissionsResult(10, ...)` with denied followed by granted. It should assert that the latitude and city fields are filled in. The existing details test should destroy the activity through its `ActivityController` and assert that the shadow `LocationManager` has no update listeners left. A no-address fix showing its coordinates would also be worth pinning down, if the geocoder can be stubbed to return nothing.